When a file-and-folder interoperability request names a document id that has no stored documents, the service fails with an index error instead of answering. When the document content cannot be fetched from the document store, the error is only printed and the caller gets a response with no content and no failure. The local file reader can also leave the file handle open if reading fails. Requests for unknown ids should get a normal empty response. Fetch failures should be reported to the caller. File handles should always be released.

Right now the method reads the id from `fileAndFolderIODTO.getData().getId()` and asks `docActuacionCasoDocumentService.getDocumentsById` for the documents. It then calls `docsExpediente.get(0)` without checking the list, so an id with no documents throws an index exception. I want to return early in that case, passing an empty `ArrayList` to `solicitudIOToFileAndFolder`, so the caller gets a well-formed reply with no documents. When `alfrescoDocumentService.getDocument` or the file read throws `DrarenorException` or `IOException`, the catch only calls `printStackTrace`. The code then goes on and returns the document with `body64` never set, which hides the failure. I'd rather wrap the exception in an `IllegalStateException` that names the id and keeps the cause. I still need to check how callers of this service turn runtime exceptions into responses.

In `loadFile`, the `FileInputStream` is closed only on the success path. The too-large and incomplete-read branches throw `IOException` and leak the handle. I'll wrap the body in try/finally. Try-with-resources would be neater, but try/finally keeps the existing structure untouched. Tests should cover three cases. An empty list from the document service gives a response with no documents. A throwing `getDocument` surfaces the exception with the id in the message. A successful fetch still sets `body64` on the first document.